Local variable names in the session logout task are unclear. The map of form values for the keep-alive request is called `params1`, as if there were a second one. I want it renamed to say what it holds, to match the naming cleanup being done across the app. Behaviour must not change.

In `SessionLogout`, the background work builds a multipart request in browser-compatible mode. It fills a `HashMap` called `params1` with `user_id`, taken from `PreferenceUtil`, and `transfer_type` set to "alive". Then it loops over the keys and adds each one as a text body. The trailing "1" hints at a sibling map that does not exist, and the name does not say that these are form fields. I'll rename it to `fields`. This matches the wider cleanup elsewhere: `params1` becomes `params` in the device-info call, and vague or Hungarian-style locals are renamed in other classes.

This is a pure local rename. The keys, values, loop and builder calls all stay the same. The only risk is missing one of the five uses: the declaration, the two `put` calls, the `keySet()` loop and the `get(key)` lookup. The compiler would catch a missed use. No new test is needed. At most, an existing check that the request still carries `user_id` and `transfer_type=alive` should keep passing.